The scroll handling in TransactionAdapter calls methods with unclear names (`k`, `b`, `g2`) that don't match the public RecyclerView and LinearLayoutManager API. The adapter should use the standard calls, so it builds against the library and loads more transactions when the list nears its end.

Today the adapter registers its end-of-list detector with `recyclerView.k(...)`. Inside `onScrolled` it reads `layoutManager.b()` and `layoutManager.g2()`. These names are unclear and probably don't resolve against the public RecyclerView API. The surrounding comments state the intent: attach a scroll listener, then on each scroll compare the list's extent against the last visible position to decide whether to load more. So I map `k` to `addOnScrollListener`, which adds to any existing listeners rather than replacing them. `b` becomes `getItemCount` and `g2` becomes `findLastVisibleItemPosition`.

I'm keeping the field names to limit scope, even though `firstVisibleItem` now holds the total item count. That naming still needs a look, along with the load-more check that reads it. BillAdapter, PaginatedAdapter, PrepaidCardAdapter and PaymentHistoryAdapter use the same pattern and need the same mapping. A test should scroll near the end and check that load-more fires. It should also cover a list shorter than the screen, where `findLastVisibleItemPosition` may return the last index right away.